When a merchant publishes or edits a goods item, some decimal prices reach the server one cent short. For example, 9.9 can be stored as 989 instead of 990. The price, discount price and packing price should be stored exactly as typed, on both the publish screen and the edit screen.

Today the edit screen parses the price, the discount and the packing price as floats. It multiplies each by 100 and casts the result to int, because prices are sent as integer hundredths. Most two-decimal values cannot be held exactly in binary floating point, so the product can land just under the whole number. The cast then truncates, and the stored amount drops by one cent. The publish screen's validation does the same cast for all three fields, so it has the same fault.

I round to the nearest integer with Math.round instead of truncating. That fixes the cent loss without touching the parsing or the validation around it. Math.round on a float returns an int, so the setters still get an int. Switching to BigDecimal would also work, but it is a larger change for the same outcome. The else branch still sets the discount to 0. A test should publish 12.5, 9.9 and 1 and check that the server stores 1250, 990 and 100.